In ActivityTracker, the loops over registered launchers cast each element twice, first to BackgroundListener and then to AppLauncher. The intermediate cast adds nothing and makes the foreground and background handling harder to read. The loops should cast straight to AppLauncher, with behaviour unchanged.

Both the foreground path (where inBackground becomes false) and the background path (where it becomes true) walk `launchers` with a raw Iterator. Each element is cast to BackgroundListener and then cast again to AppLauncher. The inner cast does no work. The outer cast to AppLauncher already fails on anything that is not an AppLauncher, and the code right after it uses only the AppLauncher reference. I am removing the inner cast in both loops so each reads as a single cast from it.next(). Typing the iterator generically would also be reasonable, but that depends on how `launchers` is declared elsewhere in the class, which I still need to check, so I am keeping this edit small.

Behaviour stays the same. If a non-AppLauncher element were ever in the list, it would still throw a ClassCastException, only at the single cast to AppLauncher. The requireNonNull and checkNotNull calls stay as they are. Tests should confirm that returning from background reopens UserLaunchActivity after the interval, and that every launcher receives the same background start time.